The editor panels each override a different hook for redrawing the current record: CustomerPanel uses updateDisplay and StockMovePanel uses loadData. This is confusing and inconsistent. Every editor should use one clearly named hook for "show the current record," so subclasses override the same method and the panel code reads uniformly.

CustomerPanel extends AbstractEditor<Customer>. It declares an empty updateDisplay at the top level, and two inner classes override updateDisplay. One inner class clears codeLabel and rankLabel when record is null. The other enables or disables rankButton and closingButton based on whether record is non-null. Other editors use different names for the same job: CustomerRewardsPanel uses updateDisplay and StockMovePanel uses loadData. The base editor's hook is being unified under showRecord, which describes what the method does: it renders the current record, and it handles the null case too.

In this file the change is a straight rename of the empty stub and both @Override methods. Their bodies, including the null branches, stay as they are. The @Override annotations help here, because if AbstractEditor no longer declares updateDisplay, any override I miss fails to compile. That lets the compiler find the missed overrides. I still need to check that AbstractEditor calls showRecord wherever it used to call updateDisplay. A test should confirm that setting a null or non-null record clears the labels and toggles the buttons as before.